The dimension rules tests place ore and plant features and read a cluster's state provider through unclear method names such as func_222734_a and func_225574_a_. The rest of the test suite is moving to readable names like place and getBlockState, and these tests should follow. That keeps them consistent, easier to read, and compiling against the same API as the other tests. What the tests check must not change: uorstone appears only in Swamition, and wind-root small grass appears only in the Thendifer dimension.

Two tests use the old names. uorstoneGeneratesOnlyInSwamition builds the "marshes" ore feature for UorstoneBlock and places it with seed 3 at ORIGIN. In a Swamition chunk filled with swamite rock to height 64, placement must succeed and produce some uorstone. In a Thendifer chunk with the same fill, it must fail and produce none. The plant test scans the vegetal decoration features and keeps the one whose BlockClusterFeatureConfig state provider yields WindRootSmallGrassBlock. It places that feature with seed 5 into a Thendifer chunk of windroot grass, which must succeed, and into an overworld chunk, which must fail. The placement call and the state provider lookup both use unclear names today. The other test classes are switching the same calls to place, and other calls to tick, isBurning, isPotionActive, getCount, getMotion and setPosition.

I plan a straight rename at each call site rather than a local helper that wraps the old name. A helper would make this file differ from OreGenerationTest and the rest, which call the new names directly. I still need to check that ConfiguredFeature really offers place with the same four arguments (world, null generator, Random, BlockPos) and the same boolean result. I also need to check that the state provider offers getBlockState(Random, BlockPos), since the supporting classes probably change alongside. Other unclear names in this file, such as func_176223_P and func_177230_c, are outside this rename.

The tests should keep every assertion, seed, fill height and dimension exactly as they are. If they pass unchanged after the rename, that shows the renamed methods behave the same as before. The getBlockState lookup uses an unseeded Random. That is probably fine only if the provider for this cluster always returns the same block, which is worth confirming.